The full-screen view misbehaves after its first use. Once it has been dismissed with the shrink animation, showing it again displays nothing, because the content stays invisible. Network-loaded PAG animations can also fail to play or crash. The view should reappear correctly on each show and play remote PAGs reliably.

When the shrink animation ends, the listener only sets FullScreenView to GONE. The comment there says it outright: binding.container keeps its scale and alpha at 0. The next show makes the outer view visible, but the container is still collapsed and transparent, so the user sees nothing. Unless the show path resets these values, and the comment suggests it does not, the container needs to be restored to scaleX, scaleY and alpha of 1 in onAnimationEnd. I do this only after the view is GONE so the reset never flashes on screen. Whether onAnimationCancel needs the same reset still needs a look.

For the uncached case, PAGFile.LoadAsync calls back probably on a worker thread, and playPag touches views. I wrap the call in post so it runs on the main thread. The cached branch already runs on the caller's thread and stays as it is. A test should dismiss, show again and check the container is at scale 1 and alpha 1. A second test should check that an async load plays on the main looper.